The image loader's entry point for putting a picture into an ImageView is called `getInstance`. That name reads like a singleton accessor, so call sites in adapters, fragments and custom views mislead readers about what the call does. The call should carry a name that says it displays an image, and every caller should use it.

Right now the avatar here in `DevoteAdapter.initData` is loaded through `PekingImageLoader.getInstance(url, imageView, placeholder)`. The method actually loads the URL into the view with a placeholder resource, but the name suggests it returns a shared loader object. I'm renaming it to `displayImage` with the same three arguments, so behaviour shouldn't change. That includes how null URLs are handled, which matters because the `FreeListAdapter` fallback passes null, and how a 0 placeholder is handled, as in the upload pickers. I'm not adding a second method alongside, because that would leave two names for one action. It has to be a rename across all callers, since leaving the old name would break the build.

The other call sites get the same one-word change. These include `AdTaskAdapter`, `LiveAdapter`, `ProfileFragment`, `MultiImageView`, `RecyclerBanner`, `GuideActivity` and the rest. `PekingImageLoader` itself also changes. There is nothing new to test beyond compiling. A quick check that avatars and banners still show their placeholders and then the images would confirm nothing regressed.